The weight plan result chart breaks when a plan spans a round multiple of ten million seconds in Unix time. The x axis keeps only three digits of each point's time. When a plan crosses such a boundary, the values wrap back toward zero, so points fall outside the axis range or appear in the wrong order. Points should keep their true position for any plan dates.

Today the left edge of the result fragment's x axis is the first point's ctime divided by 10000, taken modulo 1000, minus 5. The right edge is start plus count_day days in seconds, reduced the same way, plus 5. The `% 1000` step is the cause. Once the divided value passes a multiple of 1000, which means ctime crosses a multiple of ten million seconds, the right bound can come out smaller than the left. Any point after the boundary then drops outside the axis. I'll drop the modulo and keep `/ 10000` with the ±5 padding. Values near 176000 still fit exactly in a float Entry x, so precision holds. I won't try to detect the wrap and adjust for it, because that only moves the same fragility elsewhere.

The axis has to agree with the plotted entries. The result and execute models build their Entry x values and weightBounds with the same modulo, and the execute activity computes its bounds the same way, so all of them change together. The `% 1000` wording in the nearby comments and in the unit test that checks x values needs updating too. A new test should build a plan across a round ten-million-second boundary and assert that every chart point lies within the axis range.